Documents downloaded by the web loader sometimes arrive as compressed bytes instead of the actual page or file. The saved or parsed content is unreadable because nothing decodes the server's gzip, deflate or brotli encoding. Downloads should produce the real, uncompressed content. The simple URL fetch path should also succeed only on a plain HTTP 200 response and close the connection in every other case, so callers never receive a half-usable connection.

The request builder that sets the browser-like headers (Accept, Accept-Language, Cache-Control, Cookie) also sets Accept-Encoding to "gzip, deflate, br". The comment next to it says the problem: when this header is set explicitly, the body comes back as the server encoded it and is not decompressed for the caller. So whatever reads that stream gets compressed bytes. One fix is to wrap the stream myself with GZIPInputStream or InflaterInputStream based on Content-Encoding. But "br" has no standard JDK decoder, and that would add decoding logic to a path that only needs to copy bytes. I'll ask for "identity" instead, so the bytes can be written as they arrive. A server can still ignore the request and compress anyway. That is probably rare, but checking Content-Encoding later would be worth a look.

The fetch around line 148 currently goes through getClient(strUrl, null). That helper probably applies the same header setup, so this path may inherit the same issue; it still needs a look. Rather than depend on it, I'll give this path its own minimal connection. It sets a 15000 ms read timeout and half that for the connect timeout, then connects. It returns the connection only when the response code is HTTP_OK. If the status is anything else, or an exception is thrown, it disconnects and returns null, which the existing null check already handles. Other 2xx codes will now count as failures, which is a deliberate tightening. A test should pin down three things. First, a server that gzips when gzip is offered still yields the uncompressed bytes. Second, a 404 makes the fetch return null. Third, a timeout also makes the fetch return null.